The viewer search list stops paging for good after one bad moment. If the device is offline when the list nears its end, or a page request fails, scrolling never asks for more again, and a failed page is skipped rather than retried. Starting a new search also misbehaves. Replies still in flight for the old query can land in the new list. The list is emptied without telling the RecyclerView. Later pages may use a different form of the query than the first page did. Paging should recover from failures and searches should stay separate.

The scroll listener in this activity guards paging with a `loading` flag. It clears only when `totalItemCount` grows past `previousTotal`. When the threshold is reached, the listener posts a runnable that calls `searchMoreViewers()` only if `ConstantsMethods.isConnected` says so, and then sets `loading = true`. If the device is offline, no request goes out, but the flag is still set. The item count never grows, so the list is stuck until the search is reset. The same thing happens when a request is sent and `onError` fires: `onError` only hides the progress bar. The page counter has probably already moved on before the request, so even a later request would ask for the following page and skip the one that failed.

I want the flag to mean "a request is really outstanding". I'll set `loading = true` before posting the runnable, so scroll events can't stack duplicate requests. I'll clear it in the offline branch. In `onError` I'll clear it and step `page` back, so the next scroll asks for the same page again. That `page--` rests on my reading that `page` is incremented before the call is made; I still need to check this in `searchMoreViewers` before relying on it. I could instead move the increment into `onNext`, but that changes more code paths than undoing it on failure. I'll update the comment above the `loading` check to list the new ways the flag clears.

The second problem is that the RxJava subscriptions are thrown away: both `onSubscribe` bodies are empty. When a new query arrives, `resetValues()` clears `alViewersList` and resets paging, but a page for the old query can still come back and append to the fresh list. I'll keep a `CompositeDisposable` field, add each subscription in `onSubscribe`, and call `clear()` at the top of `resetValues()`. I use `clear()` rather than `dispose()` so the container stays usable for the new query's requests. The other activities being changed alongside also clear such a container in `onDestroy`. Whether this activity needs the same hook, and whether one already exists here, is something I still need to look at.

`resetValues()` also empties the backing list and then drops `adapter`, while the RecyclerView keeps the old adapter. The view still believes it holds the old rows, and the next layout or scroll can read past the end of an empty list. Before nulling the reference, I'll call `notifyDataSetChanged()` on the adapter if there is one. Fully detaching the adapter from the RecyclerView is an option, but notifying is the smaller change and matches what the existing comment already says about leaving the view's adapter in place.

Then there is the query itself. On submit, `queryText` stores the raw `query`, and later pages use `queryText`. The first page comes from `searchViewersContaining(query)`. The new comment says later pages should match that first page in lower case, so that call probably lower-cases what it sends. I'll store `query.toLowerCase()` so every page of one search sends the same text. It is worth confirming that `searchViewersContaining` really does this, so the two paths don't drift apart.

A test should cover these cases. With the connection check returning false at the threshold, a later scroll must still trigger a request. After a page request fails, the next request must carry the same page number. A slow reply for an old query, arriving after a new query is submitted, must not add items. After a reset, the RecyclerView's adapter must report zero items. Page two of a mixed-case query must send the lower-cased text.